Messages sent to a bus component through the remembered, already-working connection go out without the endpoint URI that the connection was resolved for. A freshly resolved send works with a specific URI, but the cached path has no record of it, so the message carries no correct destination. Every send should carry the right URI whichever path delivers it. Messages flagged for a message digest should also get their digest attached before any send attempt.

Right now QueueListenerImpl keeps an MRUCache of 500 entries, m_componentCache, mapping a component identifier to the last working IConnection. On a hit it calls l_conn.send(l_msg) directly. When there is no hit, it resolves a connection from an l_uri, sends, and stores the connection in the cache from one of two branches. The URI behind the cached connection is dropped at that point, so a later cache hit cannot tell the message which endpoint it is going to. The resolution path probably sets the URI on the message, and the cached path never does.

I want a second MRUCache, also sized 500 and keyed by the component identifier, that stores the l_uri beside the connection. Storing a small pair object in the existing cache would mean changing the cast at the lookup and every put, and the separate map is simpler. Because both caches are MRU with the same capacity and are always written together, they should evict the same keys. To keep them consistent I also remove the URI wherever the connection is evicted after a failed send, and put it in both places where the connection is cached. On a hit I call l_msg.setURI with the cached value before sending. It would be worth checking how setURI handles null if the two caches ever drift apart.

Separately, before the cache lookup, I call addMessageDigest when HasMessageDigest() is true, so both paths send the same message. A test should send twice to one component and assert the second send carries the URI from the first. It should also check that a failed cached send clears both entries and re-resolves.